The feed and topics tests each repeat the same steps to start the app, pick a tab, idle the main looper and pull the fragment out of the main container. There is also no shared way to let in-flight requests finish before an assertion. The feed's paging count check can therefore run early and be flaky. The base test class should cover both needs so tests stay short and reliable.

Today AppTest offers start, which sets up MainActivity and waits until tabs holds three tabs, plus click and waitFor. FeedTest.openFeed and TopicsTest.openTopics each copy the same sequence. They call start("device-1"), select a tab by index, idle the main looper through shadowOf, and look up the fragment by R.id.main_container. I want a single openTab(position) in AppTest that returns a plain androidx Fragment, and each caller casts it to its own type. That needs imports for Fragment and the app's R. Both callers can then drop their MainActivity imports, TopicsTest its shadowOf import as well, and the upcoming RefusalsTest can reuse FeedTest.openFeed.

For the paging check in FeedTest, waiting until isLoadingMore is false may not be enough. A late response can still append items after the loop ends. Since there is no specific condition to wait on, I'll add settle(). It waits through waitFor until half a second has passed, so it reuses the existing polling and does not need a new waiting mechanism. The test then asserts that the adapter size matches server.posts exactly. It should stay stable, because any stray extra page would show up as a mismatch.